In the second-hand house list filter, the house-type options are currently overwritten by whatever the server's filter data returns, in place of the list bundled with the app. When the server list is empty or differs, users lose the expected house-type choices. The house-type options should come from the bundled asset data, like the other asset-backed lists.

In initData I load mPopHouseEstateOptionLables2 from the bundled house_estate_option1.json. Later, setHouseEstateOptionLables2 resets the region, price, area and house-type node lists to fresh empty lists. It then copies in the matching lists from mFilterDataBean2 when that bean and the list are non-null. For house type, this means the asset-provided list is always thrown away. If mFilterDataBean2 is null or its getHouseTypeNodeList() is null, the filter is left with an empty house-type list. So the server data fully decides this filter, even though the client already ships a complete set.

I drop the house-type reset and copy entirely, so the list parsed from the asset stays untouched. I keep the region, price and area handling as it is, and I update the comment in initData so it no longer says house type is replaced with server data. I still need to check whether anything else calls setHouseTypeNodeList or reads house-type ids from the server bean in a way that relies on server ids. A test should pin down two things: the house-type list equals the asset list even when mFilterDataBean2 is null, and the area list is still filled from the server.